The hot-cities grid at the top of the choose-city screen stays empty even after the city list loads. It should show the cities the server marks as hot, so users can pick a common city with one tap instead of scrolling the full list.

When the city list arrives, setupCityList builds the header through initHeader and then gives the full list to ChooseCityAdatper. initHeader fills tvLocationCity with the stored current city and attaches hotListAdapter to recyclerViewHot. As far as I can tell, nothing ever gives that adapter any data, so the hot grid renders blank.

The full list is already in hand when setupCityList runs, so I pass it to initHeader and load the adapter with the cities whose isHot equals "1". I prefer this to adding a separate hot-cities request or a new presenter callback: the flag is already on each CityBean, and no extra round trip is needed. isHot is a string, so I compare it with "1" exactly. If no city is flagged, the grid stays empty, which is acceptable. A test should load the list and check that the hot grid's rows match, in order, the server cities flagged hot.